The helper that turns a product's stored download record into a progress value sits in an unnamed, loosely organised package. The download button in the product list should take its progress from a properly placed download utility in the app's data layer. The other download buttons should use that same utility, so progress shows the same way everywhere.

The product list adapter sets each row's download button state and then passes productInfo to DownloadProgressHelper.getProgress for the progress value. The tablet demand title layout does the same through its import from the unnamed package. It warns that product_info can be null there when no stored record exists. I want every caller to go through one utility under com.dratatix.tv.lib.data.download, next to the other download data code, rather than keep the loose helper. That means a new DownloadProgressUtils.getProgress with the same contract, and each call site pointed at it. I keep the name getProgress and the single argument so the edit is only an import and a class reference.

What needs care is behaviour parity. The new method has to return what the old one did for a null record and for each stored state. Otherwise rows and the title layout would show different progress. I still need to find every remaining DownloadProgressHelper caller and move it, and only then drop the old class. A unit test should pin down the null case and a few typical records.